The refund address-pickup confirmation screen inflates its content view through an unclear helper, `op4.l`, whose intent is not obvious from the name. The screen should use the standard data-binding call for setting the content view, so it is readable and matches the other refund screens.

Today `AddressConfirmActivity.onCreate` stores the intent data in `viewModel.mData`. It then assigns `mBinding` from `op4.l(this, R.layout.activity_address_confirm)` before `initView()` and `refreshView()`. From the arguments and the assignment, `op4.l` probably sets the activity's content view and returns the binding. Under that cryptic name, nobody reading the screen can tell that. The same opaque helper appears in `RefundAssetListActivity` and in the order-comment view holder creators, which I am moving to the standard data-binding API alongside this one.

The fix is to call `DataBindingUtil.setContentView` directly with the same activity and layout, and to drop the `unnamed.op4` import. I am not wrapping it in a new project helper, because a wrapper would bring back the indirection I am removing. The call order stays the same, so `initView()` still runs with a valid binding. A quick check should confirm that opening the screen still shows the layout and that `mBinding` is non-null before `initView()` runs.